In MediaGridFragment, editMode and editModel both take a Boolean named "z". Callers and readers cannot tell what it means without reading each body and its doc comment, and the two parameters even mean different things. Give each parameter a name that states what it means, and bring the doc comments in line with those names. Behaviour must stay exactly as it is. This is a readability cleanup so that future edits to the edit/settings toggling are less error-prone.

Both methods take a Boolean called z, and it means different things in each. In editMode, z says whether editing is complete. When it is true, the swipe layout (ViewIds.swipeLayout) is enabled outright. Otherwise swipe is disabled exactly when editModel reports that the toggle happened. In editModel, z is whether the settings layout is currently shown. The method passes the negation to mGridViewModel.showSettingLayout, or it toasts and returns false when isPossibleSetting is false. I'll rename them to editComplete and settingLayoutShown, which match those meanings, and rewrite the KDoc to use the new names.

I'm only renaming. I won't invert the flags or restructure the branches. The redundant assignment of isEnabled = editComplete inside the true branch stays, so nothing observable changes. Kotlin callers that use named arguments would break with the new names, so I need to search for call sites passing "z =". Positional calls are unaffected, and the JVM signature stays the same. No new test is required, but any existing test covering edit-mode toggling should still pass. Ideally such a test pins down two things: swipe is enabled when editComplete is true, and the settings layout stays unchanged when setting is not possible.